The full-screen ad screen can leave users stuck. When there is no connection, it shows a "no internet" toast and never moves on. When the ad request fails, returns an error status, or the ad image fails to load, the loader disappears and the user is left on an empty ad screen. The main screen should open right away in each of these cases. That way a missing or broken ad never blocks the app.

Today AddActivity only reaches MainActivity through the countdown that starts once an ad has loaded. Every other path stops dead. In onCreate, when CommonUtils.isInternetConnected is false, only the toast is shown and getAdds is never called. In the Picasso callback, onError hides the loader and starts no timer. In onFailure, the Retrofit callback only hides the loader. The condition checked inside onResponse has no else branch, so a response that fails it, probably an error status, does nothing at all.

The cause is that leaving the screen is tied to a successful ad. My fix is to open MainActivity in each of these four places. I will use the same Intent to MainActivity that the countdown uses, and in the two network-error paths I will also hide the loader. I considered starting the countdown anyway on failure. That would only make people wait on a blank screen, so I will go immediately. In the offline branch the toast still shows, and the navigation follows it, so the message still gets through. I also need to check whether the ad screen should finish itself the same way the countdown path handles it.

The existing tests need updating. The offline test currently asserts that no activity starts. It should instead assert the toast text and that the next started activity is MainActivity. A new test should cover three cases that each end on MainActivity: a bad API path that returns an error status, an image that fails because the server stops after answering, and no server at all.